The download code in MyDownload carries a lot of inline comments that narrate what the next line does or make claims about other classes. Examples are what getAPNType's -1 covers, what happens when the database throws, and what the status codes "1" to "4" mean. These claims are hard to check from this file and can quietly go stale. The start-download toast also passes a bare 0 as its duration and needs a comment to explain it. I want the code to read clearly on its own, with no misleading commentary and no magic numbers. Behaviour must stay exactly the same.

In downloadVedio, downcontrol, download and showUiById, most of the explanation lives in comments rather than in the code. Some only restate the next condition. One says a null targetString means nothing is queued, and one says the insert happens only when no row exists for the URL. Others make claims about code elsewhere. One says getTarget has already told the user the storage is full. One says getAPNType returns -1 for both no network and other connection types. One says a database exception sends the button back to the download icon. One spells out what the lookup codes "1" to "4" mean in DownloadDbTool.

The claims about other code are the real problem. I can't confirm from this method that the catch block resets the button, or that getTarget shows anything to the user. Whether "1" and "4" really mean "already in the list" is decided in DownloadDbTool, and that still needs a look. A comment that is wrong is worse than no comment. The comments that only restate the condition add nothing the line doesn't already say. So I'm dropping all of them instead of trying to verify and reword each one.

The one comment that explains something real is "Duration 0 is Toast.LENGTH_SHORT". The better fix is to pass Toast.LENGTH_SHORT directly to Toast.makeText. Then the call documents itself and the comment can go. The constant is the platform's name for the short duration the comment describes, so the toast should look the same. I'm not replacing the other literals, such as the status strings "3" or the "url" and "id" lookup keys. Giving them names would mean deciding what they mean across DownloadDbTool. That is a larger change with more risk than this cleanup justifies.

Nothing else should change. The null check on targetString still returns early. The download is still queued before the database row is written. The button still switches to down_exist and is invalidated. The insert is still guarded by getDownedByIdOrUrl returning null. In downcontrol, the again condition, the IS_NOTWIFI_OK preference read and the "已下载完" toast stay as they are. The Log.i line that prints Configuration.IS_NOTWIFI_OK while the code actually reads the value through SPUtils looks inconsistent. Changing it would be a behaviour change, so it stays out of this edit.

The remaining edge case is the toast duration. As long as LENGTH_SHORT is 0, as the old comment says, the call is unchanged. The Chinese Javadoc headers above the methods stay, because they describe purpose rather than mechanics. This edit touches no other file, so no callers need updating.

A test should show that downloadVedio still shows a toast starting with "开始下载 " followed by the file name, with the short duration. It should also show that the button background becomes down_exist after a successful addNewDownload. A second check should cover the early return when getTarget gives null, with no call to the download manager and no insert. Neither outcome should differ from today.